The home decision bean types its `form` and `tags` lists with element classes whose names (UBEWaterlockedSkylightBean, UBEUnbendFilmableRecamierBean) say nothing about what they hold. Anyone reading the category model or the tag adapter cannot tell these are a category's form options and skill tags. The lists should be typed with descriptively named element beans, so the code reads clearly and stays consistent with the sibling beans being renamed alongside it.

Today UBEHomothallicDecisionBean declares `form` as a list of UBEWaterlockedSkylightBean and `tags` as a list of UBEUnbendFilmableRecamierBean. The getters and setters carry the same element types, and the imports pull both from the childbean package. Nothing in the names says what these elements are. The tag adapter, UBEOboleUnsplicedIndemnifyAdapter, copies its input into its own `tags` list, and that list uses the same opaque type. So the confusion runs through every consumer. I'm renaming the element types to UBECategoryFormBean and UBESkillCategoryTagBean. These fit the pattern I'm applying to the user-center bean (UBESkillSettingFormBean, UBESkillSettingGiftBean) and the provider bean (UBEProviderFormBean and the others).

This is a type rename only. Field names, accessor names and the by-reference storage of the lists stay as they are, so serialized or JSON field names for `form` and `tags` don't change. I'm not adding wrappers or copying in the accessors, which would change behaviour. The adapter has to switch its list and its `setTags` parameter to the new tag type in step, or it won't compile. Any other callers that build or read these lists probably need the same update and still need a look. The renamed child classes must still implement Serializable, because the bean is Serializable. A test should check that `form` and `tags` round-trip through parsing and serialization with the new element types.